The new match detail screen still uses the old shared base-activity and utility API: old package paths, old method names, and old progress-dialog and toast calls. The other activities are moving onto the single `app.base` layer and its naming, and this screen needs to make the same move so the project builds against one consistent set of helpers. Nothing about the screen's behaviour should change: the share button, the free and paid sign-up labels, navigation, address selection, draw-number records and share toasts should all keep working as they do now.

Right now this screen imports `BaseActivity2`, `ErrorHandler`, `MapNavigationUtils` and `NumberUtils` from `app.sdk.*` and loads images through `ImageLoadUtils`. It also calls an older set of names. On the base activity those are `getTopViewManager().moreTextView()`, `lineView()`, `getBottomContainer()` and `addRequestCall`. On `MessageUtils` they are `showWaitingDialog`, `showWaitingDialogById`, `dismissDialog` and `showToastById`. The sibling activities are moving their imports to `app.base.ui.activity.BaseActivity2` and `app.base.utils.*`. They also use `getPageContext()`, `getLineView()`, `getBottomLayout()`, `addRequestCallToMap`, `showProgressDialog` and a resource-id overload of `showToast`. This screen is probably one of the places still tied to the old surface, and it will stop compiling once that surface is gone.

The job is a mechanical rename, done call site by call site. `NumberUtils.stringToDouble` becomes `parseDouble`, and `formatDecimal` keeps its name. `MapNavigationUtils.showNavigation` becomes `MapUtils.openNavigation`, anchored to `getBottomLayout()`. `ErrorHandler.handleFailure` becomes `handleError`. `ImageLoadUtils.loadImage` becomes `ImageUtils.loadImage` with the same argument order. I could add compatibility shims to the new base class so that the old names still work. That would leave two vocabularies living side by side, which the other activities are clearly abandoning, so I'll move this file fully onto the new names.

The main risk is changing behaviour by accident. The fee logic has to stay exactly as it is. The sign-up bar compares `new BigDecimal(parseDouble(fees, 0.0))` against zero to pick the paid label, and `onClick` tests `0.0 ==` the same parsed value to decide on free sign-up. Both checks keep the 0.0 fallback, so unparseable fees still count as free in both places. The share popup keeps its lazy build on first click, with its title, text and link taken from that moment's activityInfo. I'm only renaming the accessor it hangs from.

Some overloads need checking. `showProgressDialog` is called with a String message in two places and with a resource id in `showDrawNum`. The new `MessageUtils` probably offers both forms, as the live-anchor screen already passes `R.string.waiting`, but I'll confirm the String variant exists. `showToast` also needs to take both a String `response.msg` and an int resource id. In `showDrawNum` the error callback now calls `handleError(getPageContext(), call)` with two arguments, while the active-detail screen passes the throwable as a third. I still need to check that a two-argument overload exists in `app.base.utils.ErrorHandler`. If it doesn't, I'll pass the throwable through. I also need to confirm that the new `getBottomLayout()` returns the same container that `getBottomContainer()` did, because the bottom sign-up view is added to it and the navigation chooser is anchored to it.

Nothing else in this file should need touching. The EventBus subscription, `getContainerView()` and `getLoadViewManager().changeLoadState(HHSoftLoadStatus.LOADING)` already match the new base class. The `com.zenvirix.hhsoftsdkkit` imports other than the image util are unchanged. Other screens are being migrated separately. Any remaining callers of the old `app.sdk` packages across the project still need a search before those packages can be dropped.

A test should first confirm the screen compiles and opens, and that the loading state clears after the first detail response. Beyond that, a fee of "25" should show the pay label with "25.00", while "0", empty or garbage fees should show the free label and trigger the confirm dialog on click. The waiting dialog should appear and be dismissed around sign-up, address editing and the draw-number request. The three share results should produce the success, cancel and failure toasts. The address link should open the map chooser from the bottom bar.